Opening the print view of an issue whose id no longer resolves, because the issue is deleted or the id is bogus, currently goes on with a null issue. It should fail cleanly with a proper "not found" response that names the requested issue.

In PrintIssue_RootHtmlTemplateComponent, initTemplateParameters takes the "issue" action parameter and converts it to an Entity through the "typeConvertManager" bean. It stores the result in rootMap and returns the map without checking it. When the entity is gone, the conversion probably yields null, so the template renders against a missing issue. That likely ends in a confusing error further down instead of a clear 404-style answer.

The check belongs right after the conversion, before the map is returned. If rootMap has no issue, I throw PageNotFoundException from the webr templateComponent runtime package, with a message that includes the raw parameter value. I could guard every template use of the issue, but a single early check is simpler and matches the other issue pages (mobile links, tags, description, image attachments) that get the same guard. The new import is the only other edit in this file. A test should request the page with a nonexistent issue id and expect the not-found handling, and a valid id should still render as before.